UnitDTO and its subclasses now carry the datamodel unit types (UnitModel, UnitIdentity, UnitTypeIdentity) in place of the old EJB value objects. UnitDTOListBase still reads the old value objects from a UnitDTO, so it no longer fits the reworked DTO. It needs to work with the new accessors. It must still build a list for a given unit and time range, record removed units, and sort involved units into present and deleted maps. It should also stop requiring that the unit passed in be non-null.

Right now the UnitDTOListBase(UnitDTO, begintime, endtime) constructor takes getUnitModelValue(), getUnitIdentityValue() and getUnitTypeIdentityValue() from the DTO and hands them to the sibling constructor. Its Javadoc says the DTO must therefore not be null. The remove logic builds a copy of the removed unit from those same value getters. The involved-unit bookkeeping checks getUnitModelValue().getDeleted() to pick between involvedDeletedUnitMap and involvedUnitMap. UnitDTO's constructor now takes UnitModel, UnitIdentity and UnitTypeIdentity, as the subclasses such as UnitStateDTOBase and StatusDurationsDTO show. So every one of these calls is out of step with it.

The copy in the remove path and the deleted check are easy to fix: I switch them to getUnitModel(), getUnitIdentity() and getUnitTypeIdentity(), and pass the results straight into the new UnitDTO constructor. The DTO constructor is a different case. Delegating would mean converting the new datamodel objects back into the old value types. Instead I keep the UnitDTO itself in a field and set beginTime and endTime directly after super(). As a side effect, the constructor no longer dereferences the argument, so a null unit does not fail at construction. I update the Javadoc to match. I also add fields for the model, identity and type-identity values next to the stored DTO. The value-based constructor probably still fills those, but I need to check how it and any getters use them.

Callers of the other constructors and any code that reads these values still need a look. A test should check the following. Building the list from a UnitDTO keeps the given begin and end times. Removing a unit puts a copy with the same model, identity and type identity into removedUnitsList. A unit whose model is marked deleted goes into involvedDeletedUnitMap, and any other unit goes into involvedUnitMap, keyed by unit id and mapped to its name.